The song list adapter turns each song's duration text into a number by boxing it into a Long and then unboxing it at once, which is wasteful and reads oddly. It should parse straight to a primitive, and behaviour must not change. This is part of a wider cleanup of redundant boxing, casts and unclear names.

In SongLightAdapter, the bind step builds the "duration - artist" subtitle. When lstAudio.get(pos).duration is non-null, it calls Long.valueOf on the string and hands the result to AppUtil.convertDuration. If convertDuration takes a primitive long, as the auto-unboxing probably implies, then valueOf allocates or caches a Long only for it to be unboxed again. Long.parseLong gives the primitive directly. Both methods accept the same input and throw NumberFormatException on non-numeric text, so the outcome is identical. I considered guarding against that exception, but that is a behaviour change and not part of this cleanup.

The comment above the line names the parsing call, so it has to be updated to say Long.parseLong or it goes stale. The null checks for duration and artist, and the fallback to R.string.unknow, stay as they are. A test should bind one item with a numeric duration and one with a null duration, and check that the subtitle text is the same as before. It should also confirm that a non-numeric duration still throws NumberFormatException.